Crash and exception logging in the app is split across several differently named ErrorReporter imports, and each call site uses a different field on the instance (logger, core, reporter, handler). All of these should report through Crashlytics in one consistent way, so caught exceptions land in one place.

In this file the date parse in ReciboCorridaActivity catches ParseException and passes it to ErrorReporter.getInstance().logger.logException, imported from com.reporting.crash. Other classes import ErrorReporter from com.reporting.errors, com.crashreport.core, com.crash.reporting, com.crash.report and com.reporting.core. They reach it through core, logger, reporter or handler, and one calls report instead of logException. Having so many variants makes reporting hard to trust and probably means some paths never reach the real backend.

I'll switch the import to com.crashlytics.android.Crashlytics and call Crashlytics.getInstance().core.logException(e) everywhere, matching the other classes. Control flow stays the same: after a failed parse, the method still returns whatever dateChamada holds at that point. The remaining files that use any ErrorReporter variant need the same edit, and the old dependency can probably be dropped after that. A test should check that a malformed getDataHoraChamada value is logged without being thrown.